Completion callbacks across the codebase use an in-house `GoogleSourceStampsChecker<getIntent>` type instead of Kotlin's standard no-argument function type. The in-house type makes callbacks awkward to pass between Java and Kotlin and is harder to read. All callback-taking APIs should accept the standard `Function0<getIntent>` type.

Right now `getUsername.DownloadContents` keeps its `complete` callback as a `GoogleSourceStampsChecker<getIntent>`. The one-argument constructor defaults it to a lambda that returns `getIntent.read`. The same type shows up in `ActionCallback.load`, `TalkListController.addTalk`, `ObservedItemVector`, `SourceCombiner.build`, the binding classes, and the `ClickGoogleItem`/`ClickPapagoItem` function references. The callback is only ever called with no arguments and returns `getIntent`, so Kotlin's `Function0` already covers it. The function-reference classes can implement `Function0` directly. I'm replacing the type everywhere rather than writing adapters, because mixing the two types would force wrapping at every boundary.

The field, the two-argument constructor's `complete` parameter and the import change in this class. The default lambda still converts to `Function0`, and the `ApiClient.write` null checks stay the same. Any other producers and consumers of `complete` still need a look. A test should build `DownloadContents` with the default completion and check that invoking it returns `getIntent.read`. It should also check that a supplied callback is stored and invoked unchanged.